When the video preload runs against a manifest whose segments the server does not actually have, a failed segment fetch escapes the preload and surfaces as an uncaught error on a background thread, which can take the app down. The preload is a best-effort optimisation: a missing segment or a network failure should simply end it quietly, with the failure logged, and never crash or disturb playback. Only the expected early stop at the preload size is handled gracefully today. I also want a test showing that a manifest pointing at absent segments produces no uncaught error.

In VideoPreloadWorker, a DashDownloader is built over the cache data source and download() is called with a progress callback. The callback cancels once bytesDownloaded reaches preloadConfig.preloadSize. That cancellation makes download() end with an InterruptedException, and the inner try catches exactly that and logs "stopped at the preload size". Any other exception from download() leaves that inner block. Per the task, this is what reaches a thread's uncaught-exception handler when a segment is missing on the server. There is also an outer catch of Exception in the worker. I still need to check what it does and which thread reaches it. Going by the task, it does not stop this failure from escaping uncaught.

The fix I want is local. I'll add a second catch of Exception right after the InterruptedException one in the inner block, and I'll update the comment so it says that any other failure, a network error included, also ends the preload here. I'll keep the InterruptedException branch first so that the normal stop keeps its own log line. I prefer this to widening the outer handler, because this spot is where a download failure actually comes out. Catching it here also keeps the preload's failure handling in one place. In the new branch I log e.toString() under the tag "Crash". Besides serving as a diagnostic, that tag gives the test something to wait for.

For the test I copy the offline off1 manifest into a temporary folder under media/pre1 with no segment files beside it. Then I start StandInServer on that folder, so every segment request fails. WorkManager is set up with synchronous executors. I swap in a default uncaught-exception handler that collects errors, and I restore the old one in a finally block. After that I schedule the preload for the pre1 manifest URL.

The test idles the main looper until either an uncaught error arrives or a "Crash" log appears, with a limit of 10_000, and then asserts that the collected list is empty. That pins down the real contract: a failed segment fetch ends the preload without an uncaught error. It also does not fix which exception type ExoPlayer throws for the missing segment.